In GameScreen, the eight flags parsed from a level string are named `slotEnabled`, with counts in `slotCount`. Those names don't say what the data means: they record which of four building types each side may construct. Rename them so the code reads accurately, and keep the level test working.

The level loader reads two groups of four characters from the level string. Each '1' sets an entry in `slotEnabled` and increments `slotCount` for that side. Entries 0–3 belong to side 0 and entries 4–7 to side 1. The build menu then uses `slotCount[side]` to size its arrays. It checks `slotEnabled[base + k]` to decide which of the four building entries (text 13–16, `buildCost[k]`) to offer. So each flag means "this building type is allowed for this side". The word "slot" wrongly suggests map positions. I'm renaming the arrays to `buildingAllowed` and `allowedBuildings`, the loop variable to `building`, and updating the comments. Behaviour must not change.

Every reader has to follow the rename: the loader, the menu builder, and the LevelTest assertion that compares the parsed flags. The test should still pin the exact eight-value pattern loaded from the sample level string. I'll grep for any other uses of the old names.